The character details screen no longer compiles against the updated helpers it depends on. The flower-sending sheet now hands back a message that may be absent. The anime conversion helper and the group and quote list adapters have also changed their APIs. The screen needs to build again and behave as it did: sending flowers, and showing the anime, group and quote lists when there is data for them.

The fragment subclasses SentFlowersSheet inline in showSentFlowersSheet and overrides onSend with a non-null String message. The sheet's abstract onSend now takes String?, so the override no longer matches and has to accept a nullable message. That nullable value goes straight into viewModel.sendFlowers, so I probably need to check that sendFlowers already takes String? and widen it if it does not. In the binding code, the anime cell calls a free toAnimes(model.animes!!). The conversion is now used as an extension, so it becomes model.animes!!.toAnimes(). The non-null assertion still holds because the same field was just checked as non-empty.

For the group and quote adapters, the code calls setItems(model.character_group) and setItems(model.character_quotes). I'm switching to the property form, items = groups and items = quotes. That reuses the local values the visibility checks already use, so we don't read the model fields a second time. The notifyDataSetChanged calls stay. I still need to look at how groups and quotes are declared, because their types must match the adapters' items property, and isNullOrEmpty smart-casting probably covers nullability. A test should confirm that the anime, group and quote sections become visible and get filled only when there is data. It should also confirm that sending flowers passes the message, amount and coins through.